Runtime code that works through the internal core has no way to obtain a fresh object identifier for a given entity. Creating new objects outside the existing request paths therefore has no clean source of IDs. The core should be able to hand out a new, unique identifier for an entity, given that entity's numeric id.

The internal core interface already gives the runtime's own code a number of services. It creates data types, runs XPath retrievals with amount, offset and sort, and builds OQL text get requests. Allocating identifiers is missing, so code holding only the interface has nowhere to get them. I am adding the method to the interface rather than exposing the concrete Core, because callers depend on the interface. The signature takes a short entity id and returns a long. That probably matches how identifiers carry their entity, and it should fit whatever DravivoIdentifier expects; I still need to check that. While in the imports I am also pulling in the connection-bus data and request types.

Core implements the interface, so it needs a real implementation. Any other implementers, such as test doubles, will stop compiling until they add the method, and I still need to find them. The key edge case is concurrency. Calls from different threads for the same entity must never return the same value. Tests should pin down that repeated calls give distinct identifiers. If identifiers encode the entity, a test should also check that the entity id can be read back from the result.